In the list item's index image, when the DDImage reports a zero width or height, sizing is skipped. The view keeps whatever layout params it already had, which may be stale from a previous image, so it can show at the wrong size. In that case the image should fill the available width and take its natural height.

Right now, when the image is a DDImage with non-zero width and height, I zero out the layout width and height and set the percent info's aspectRatio from width over height, so the percent layout decides the size. When either dimension is zero, nothing touches layoutParams. The view keeps whatever params it already had, probably from an earlier bind if this item view is reused. Those are then passed straight back to setLayoutParams. The result is an image that may be squeezed or stretched to some other image's ratio.

I am adding an else branch, still guarded by a null check on layoutParams. It sets width to 0 with widthPercent at 1 and height to WRAP_CONTENT. It also resets aspectRatio to 0 so the old ratio does not override the wrapped height. I considered a fixed fallback ratio, but it would distort images of unknown size, so wrapping the height fits better. I am also updating the comment above the check to describe the new fallback. A test should bind a sized image and then a zero-sized one, and check that the second ends up full width with wrapped height.